The area picker screen leaks resources. The input stream it opens on the bundled area XML file is never closed, whether parsing succeeds or fails. When the screen is destroyed, the map location client keeps running and the handler can still deliver pending messages to a dead activity. This wastes battery and memory and risks crashes after the user leaves. Both should be released reliably.

The country-loading method opens "area.xml" from assets inside a try block and parses it with a DocumentBuilder. The stream is declared inside that block, and nothing ever closes it. Any exception is caught and printed, and countryArr is returned with whatever was read before the failure. So the stream stays open in both the success and error paths. I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close goes in its own try/catch on IOException, because it can fail after a parse error has already been handled, and that must not escape the method. I'm not switching to try-with-resources, to stay close to the existing style. That choice needs no check against the project's minimum API.

The activity also has a locationClient and an mHandler, and neither is released on teardown. I'll add an onDestroy override that stops location and destroys the client when it's non-null, clears all handler callbacks and messages, and then calls super. A test should confirm that rotating the screen or leaving it leaves no location updates running and no handler messages firing afterward. It should also confirm the country list still loads, including the partial list after a parse error.